The small helper class in the recyclerview widget package is called r_2, and its static methods are called o, u and w. Every call site that stores a boolean setting, builds a plain coloured drawable or animates a view's scale is hard to read because of these names. The helper and its methods should have descriptive names so callers say what they do.

Right now r_2 has three static methods. o(color) returns a GradientDrawable filled with that colour. u(context, key, value) writes a boolean into MyApplication.getPreferences and calls apply. w(view, scaleX, scaleY, duration) starts a scale animation. This callback adapter calls r_2.u twice to set "weather_city_fetch" after a city is saved and the weather fetch starts. Readers must open the helper to learn that this is a preference write. I'm renaming the class to AppHelpers and the methods to plainDrawable, putBoolean and animateScale. I'm not inlining the preference write at each site, because keeping one helper keeps the store access in one place.

The behaviour stays identical; only names change. The class keeps its package, because its doc comment says the shrinker keeps it there, so every import and fully qualified reference just swaps names. That covers this file's import and both calls, plus the listeners that write keys such as "batteryAnim", "pulse_on_off" and "isGridMode". It also covers the touch listener's scale animation and the dialog drawables. A compile of the whole project should catch any call site I miss. A simple test can check that putBoolean makes the stored value readable through the same preferences.